The video list adapters still call their row title and image fields collect_textview and collect_image. Those names look copied from a collection screen and do not match the videolist_textview and videolist_image ids they are bound to. The ViewHolder constructors also call their second argument viewType, even though it is passed through as a layout. Readers get misled about what each field holds. The names should say what they are, with no change in behaviour.

In VideomoreListAdapter, bindViews looks up R.id.videolist_textview and R.id.videolist_image but stores them in fields named collect_textview and collect_image. The bind method then sets the title on those fields and has Glide load the web image into them. The ViewHolder constructor takes an int named viewType and passes it straight to super. I am probably right that this is a layout resource, given what the adapters hand in. So the field names point to a collection screen this adapter has nothing to do with, and the parameter name suggests an item-type switch that isn't happening.

I'll rename the fields after the ids they hold, videolist_textview and videolist_image, and rename the constructor parameter to layoutId. I'm not adding new view lookups here. That matters because the item_videolist layout has another block this adapter leaves at its layout visibility, and it should stay that way.

VideoListAdapter uses the same pair of fields, so it gets the same rename, keeping both adapters in step. The constructor rename goes across the other MyRecyclerViewAdapter subclasses too. SpecialAdapter's terse p and l become parent and layoutId. The LinearLayoutAdapter section flags get descriptive names at the same time.

The fields are public, so I still need to check that no caller outside these adapters reads collect_textview or collect_image. Since behaviour is unchanged, a test only needs to confirm that a bound row still shows the title and loads the image into the same views.